The app sends its screen and BLE events (refresh, done, mode selected, pause acknowledged, language changed, and so on) through a homegrown bus in the `event` package. We want every sender and listener moved onto the greenrobot EventBus library. The aim is one well-understood bus with annotated subscribers and defined thread delivery. The device-details screen must keep posting exactly the same event codes at the same moments. Refresh should still post 12 on the readings page and 13 on the parameter page, and the done button should still post 1.

Right now BleDatilsActivity imports `event.EventBus` and posts through `EventBus.getInstance().post(new BusEvent<Integer>(...))` in several places. When a dialog choice or BLE read settles `app.selectedIndex`, it posts 0. The done button posts 1. The refresh button posts 12 or 13 depending on `currentPage`. The payload type `event.BusEvent` carries the code that listeners switch on, and I want to keep it. Only the transport changes, so every listener can keep reading `getCode()` unchanged.

For this file the change is mechanical. I swap the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()` in place of `getInstance()`. I leave the `BusEvent` import and every posted code as they are. I could keep a thin adapter that mimics the old `getInstance()` API. But that would hide the library behind the same old lambda `Subscriber` shape, and the listeners still need the `@Subscribe` annotation anyway, so a direct switch is cleaner. The same rewrite has to happen in BluetoothDatilsActivity, both BleUpdateInfo activities, BleLookFragment and ChangeLanguageActivity. Every receiver also has to become an annotated `@Subscribe` method registered with `getDefault()`. Otherwise greenrobot throws when registering an object that has no subscriber methods, and events go nowhere.

One thing needs care: delivery timing. The old bus probably called subscribers synchronously. In the test I have the listener use `ThreadMode.MAIN_ORDERED`, so events are queued on the main thread. The existing OldBleScreenTest, which swipes between pages and then taps refresh, should then still record exactly 12, 13, 12. That is what it asserts after unregistering. Its lambda listener has to become a small class with an annotated method, because greenrobot cannot register lambdas.